The red packet "unread" screen no longer compiles. Reading the session id and message type from the launch intent now gives a nullable string, and the red packet's order number is nullable too. The screen uses these where non-null strings are required. It needs to build again and keep behaving the same when opened normally, so the wallet and red packet flows can ship.

In ReceiveRedPacketUnreadActivity, getSessionId() is declared to return String and the messageType getter is typed String, but both return intent.getStringExtra directly. That call now reports a nullable result, probably because of stricter nullability annotations. redPacketModel.orderNum also appears to be nullable now. It is passed to robRedpacketRecharge and ReceiveRedPacketListActivity.start, which take a non-null order number, so the compiler rejects those uses.

I could widen the return types to String?, or fall back to an empty string. Widening would spread nullability to every caller. A silent "" would send an empty order number to the rob request or open the list with a blank session id. I would rather assert non-null with !! at each access. That keeps the signatures unchanged and fails at the point of use if a value is ever missing.

The edge case is a launch without SESSION_ID or MESSAGE_TYPE, or a model without orderNum. That now throws when the value is read. I still need to confirm that every launcher supplies these extras.

The same pattern has to be applied elsewhere: the read-state screen, withdraw, team red envelope, logout verification and card password. A test should open the screen through its normal start path with the extras set and see the rob request and the list navigation carry the right order number and session id.